Platform agents are addressed by bare string literals such as "13" for Apple, "1" for Mars and "9" for MobileMail, and these are repeated at every place that sends a message to the game side. In the Sign in with Apple view, all three result paths hard-code "13". The literals hide which agent is meant, and a typo or a renumbering would quietly send results to the wrong handler. Every send should refer to its target agent by a shared, named identifier instead of a magic number.

Today the Apple sign-in view calls MarsMain.Instance().SendMessage in three places with the agent id "13" and ApplePlatform.APPLE_PLATFORM_MSG_SIWA_RESULT. On success it sends result "0" after dispatching the auth code. On user cancel it sends "3". On any other error it sends "2" plus the error text. The same pattern shows up with "1" in the Mars request handlers and "9" in the mail notifier. Nothing ties these strings to the agent they stand for. A reader has to know the mapping by heart, and nothing catches a wrong digit.

I'm naming each agent once, as a constant in OperationBase in the core plugin package, and using that name at every call site: PLATFORM_APPLE_AGENT here, PLATFORM_MARS_AGENT and PLATFORM_MOBILEMAIL_AGENT elsewhere. I could put a constant on ApplePlatform next to its message ids. But the ids identify agents to the plugin dispatch layer, not to one platform, so keeping them together in one class keeps the numbering consistent. I'm keeping the type a String so the SendMessage signature and its callers stay as they are, and each constant has to hold exactly the value it replaces, or routing changes.

Apart from the new import and the three agent-id substitutions, nothing else in this file changes. The frame messages, toasts, result codes and argument arrays stay as they are. Other senders across the net and request packages need the same substitution, and I still need to search for any leftover literal agent ids. A test should check that each constant equals its old literal ("13", "1", "9"). It should also check that the Apple view still delivers "0", "3" and "2"+error to the Apple agent for success, cancel and other errors.